The date calculation panel's naming is misleading. The list of time units offered in its drop-downs, the drop-down itself, and the strings filling it are all named as if they were table columns. The object that collects the user's input for a calculation is just called "object". Anyone reading or changing the submit logic has to work out what these things are. Please make the names describe what they hold: time units and a date calculation. The panel's behaviour, labels and messages must not change. The same tidy-up should drop redundant local copies and casts that add noise.

Right now the panel keeps a static Vector called columnNames. A static block fills it from five Strings, columnName0 through columnName4. The vector backs a JComboBox called columnCombo, and the three row-building methods each create that combo with addComboBox, selecting columnName1 by default. In submit(), the selected index of columnCombo goes to TimeUnit.getInstance, so the list is clearly a list of time units, and the comment above the static block already calls it "the list of unit names". The "column" wording looks left over from something else and tells a reader nothing true. In submit() the Calculation being filled in is named object, which reads badly next to calls like object.validate(owner) and object.describe().

The plan is a pure rename. The strings become unitName0 to unitName4, the vector becomes unitNames, and the combo becomes unitCombo. The local Calculation becomes calculation. All of these are private to this class: the strings, the vector and the combo are private static fields, and the Calculation is a local in submit(). So the rename cannot reach other files, though I will still search the project for the old names. The string initialisers stay as they are, so the combo shows exactly what it showed before.

Each of the three row builders has a local, Vector<String> columns = columnNames, that only aliases the static field before passing it to addComboBox. A plain rename would keep that pointless copy under a new name. I will pass unitNames straight in instead. There is no copy to preserve here: the local is the same reference, so behaviour is unchanged. The default selection stays the second entry, now named unitName1.

In the amount branch, count is built as (double)(Integer.parseInt(text)). The explicit cast is redundant because the int widens to double on assignment, so I will drop it. The parse still throws on non-numeric text exactly as before. I am not touching the validation of that text, since this work is about names only. The reset logic keeps its null and item-count guard and still selects index 0 on the renamed combo.

Some things need care. submit() relies on deliberate fall-through between cases 1, 2 and 3, controlled by flag and break. Every reference must be renamed without moving a single break. Case 3 reassigns units, the variable declared in case 2, and that must keep working. TimeUnit.getInstance still receives the combo's selected index, so the ordering of unitNames has to match what TimeUnit expects, as it did before. There is also an odd pattern I will leave alone: each builder reassigns the single static combo, so the most recently built row owns it.

There is little new behaviour to test, so a test should confirm nothing has moved. It should check that the combo offers the same five entries in the same order with the second one selected by default. Clearing the form should reset it to index 0. For each mode, a valid submission should produce the same describe() text and the same notice. An empty amount or number field should still show its warning and put focus back on that field.